The share and login code in the vmshare library still logs through the library's own `LogUtils` helper and uses its own platform enum. Meanwhile the app's shared logging and platform types now live under `app.share`. The listener code should log through the app-wide debug logger so that share and login diagnostics follow the same logging path as the rest of the app.

`ShareListener` implements ShareSDK's `PlatformActionListener`. Each of `onCancel`, `onComplete` and `onError` logs the integer code under `ShareSdkShare.TAG` via `LogUtils.log`. It then posts a `CancelNotifier`, `SuccessNotifier` or `FailNotifier` to `host.handler`. In `onError` the throwable's message is logged and the stack trace printed, but only the platform reaches the callback.

The same migration is happening in `ShareSdkLogin` and `ShareCallback`, which are moving to `app.share.CollectItem`, with `ShareSdkLogin` also moving to `app.share.util.DebugLog`. In this class the job is limited: swap the import and turn each `LogUtils.log` call into `DebugLog.debug` with the same tag and message text. Nothing else needs to change here: the posted notifiers, the non-null assumption on `throwable`, and the decision not to forward the error detail all stay. The notifiers probably map the ShareSDK platform to a platform constant for the callback. If so, that mapping must now produce `CollectItem` to match `ShareCallback`'s new signatures, so the notifier and mapping code still needs a look.

A test should check two things. First, each listener method still posts exactly the matching notifier. Second, the log messages are unchanged in content and go to `DebugLog`. A build should also confirm that no `LogUtils` references remain.